A club owner's route to message one of his club's playmates has no test in the chat-entry coverage. The route is 我的 → 成员管理 → 俱乐部大神 → 查看. On the member's page the button reads 发消息 and should open the chat with that playmate and show their conversation. Other chat entries are already checked end to end. This one could break without notice, for example if the wrong row's member is opened or the button stops opening chat. The wanted outcome is a check of the whole route, with the right playmate reached and their earlier message visible.

The chat-entry tests already have helpers that stub a playmate's conversation (`writes`), open a page from 我的 (`fromMine`), build list rows (`person`, `ok`), and open the chat and collect its texts (`chat`). I want a new case for the club-owner route. It needs a user whose `CLUBS` data marks him admin of one club so that 成员管理 is reachable. The member list stub, `club/v1/club-member/page`, returns two rows, and I tap 查看 on the second one (position 1), not the first. That way the test proves the tapped row's member, 79 with code P79, is the one carried through, not a hard-wired first item. The detail stub, `club/v1/club-member/code-P79`, supplies the name and code, and the test asserts both.

The member management screen holds several tab fragments. I pick the 俱乐部大神 page by its `type` argument equal to 1 instead of relying on tab order, then wait on its recycler until position 1 is laid out, because the list loads asynchronously. On the member page the 发消息 button has the id `unbinding`. The id name and the label don't match, which is unclear, so before tapping I assert that the label actually reads 发消息. The test should establish that this button, on this page, opens chat with 79 and shows the stubbed "收到派单".

The club management test probably needs a look too. One of its checks uses `App.sent` for `data-statistics-detail` and then reads the query. The order list opened earlier there may still be asking for pages. If so, the single request that `App.sent` returns may not be the one carrying `type=GROUP_FEE`. I'll loosen that check so any recorded request to that path with that query counts, and add a comment saying why.